Right now the texture-based video view can fail to play, or can play the wrong source. When a file path is set after a URI, the old URI can still take priority over the file. The view should respond to its surface lifecycle, and the most recently set source should be the one that plays.

At the moment initVideoView only logs and saves the context. Nothing registers the view as its own SurfaceTextureListener, even though the class implements that interface. So its surface callbacks probably never run, and openVideo may never get a surface to render into. I'll register the listener in initVideoView so every constructor path gets it. Having callers attach it from outside would be easy to forget and could replace our own handler.

The second issue is in setVideoFilePath. It clears videoHeaders but leaves videoUri set. If openVideo checks the URI before the path, which seems likely, an earlier setVideoURI still wins. I'll clear videoUri there too and update the comment. It's also worth checking whether setVideoURI clears videoPath the same way. Tests should cover two things: setting a URI and then a file path opens the file, and the surface callbacks fire once the view is attached.